In the signed-business list, the first page (loaded on refresh) and later pages (loaded while paging) are fetched with different filters. Only later pages are limited to wallet type 2, so the first page can show other records. All pages should use the same filter.

The list is built from two places. `refreshPage` resets `pageIndex` to 1 and sends `pageIndex`, `pageSize`, and `chaKanDoType` when the type is EXAMINE. The paging request further down sends the same fields plus `qianBaoLeiXing` set to "2". A comment there even says only the paging request carries it. So the first page comes back without the wallet-type filter, and later pages are filtered. The list mixes result sets, and pagination offsets probably don't line up.

The smallest fix is to put `qianBaoLeiXing` "2" into the refresh map too and delete the now-wrong comment. I could pull the shared parameters into one helper, but for one key that's a bigger change than needed. The value stays "2" in both places. A test should check that the refresh request and a next-page request send the same `qianBaoLeiXing`, for both EXAMINE and other types.